Toast calls across the cloud-storage screens give their duration as a bare 0 or 1. A reader has to remember which number means a short toast and which means a long one. The durations should be spelled with Android's named toast lengths so the intent is clear. How long each message shows must not change.

In StorageListController the network-error toasts call ToastUtil.showText and ToastUtil.showResText with a literal 1 as the duration. The same habit runs through the other storage views: SkyDrive, FtpNavigator, MyTCom and CloudDocs all pass 0 or 1 to ToastUtil's show, showText, showResText and showToast methods. These numbers are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Written as bare ints they read as magic numbers, and a wrong duration is easy to miss in review.

I'll import android.widget.Toast in each file and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Each mapping must be exact, so every message keeps its current duration. I'm not changing ToastUtil's signatures to take an enum, because that would touch every caller in the project. The constants are ints, so the existing int parameters still accept them. Other call sites still passing literals need a look as well. There is no runtime behaviour change to test; the check is that it compiles and each replacement matches the old literal.